Two comments in the settings screen icon-building code are wrong. One says the history icon path is filled with ColorMath.defaultColor when the fill is solid black. The other says the description icon is cached on ResourceHelper when it is cached on DescriptionKt. Readers are misled about where values come from, so both comments should state the real fill and cache location.

In SettingsScreens, the branch that builds the history icon records path nodes and adds them through ImageVector.Builder.addPath$default with a `fill` value. The comment calls that fill ColorMath.defaultColor. From what I understand of how the fill is created, it is a plain solid black brush, so the comment should say Color.Black. Before I change it I still need to confirm that against the code where `fill` is set. In the next branch, the description icon is read from and stored to androidx.compose.material.icons.outlined.DescriptionKt._description, and the comment there names ResourceHelper. The field reference itself shows that DescriptionKt is the right owner.

I am only rewording comments to match what the code does. The behaviour stays the same, with the build-once caching rule and the skip-to-group-end path unchanged, so I see nothing worth testing. A related cleanup in AppUiHelpers replaces a bare 16L with Color.Companion.getUnspecified(), in the same spirit of naming things clearly. I should look through the rest of the icon-building cases for other comments that name the wrong class or colour.